Check activities record results with extension-style calls on the item, and the style is not uniform. Some write getKey(atmKey).updateCheckSuccess(), camera code writes atmKey.getKey().updateCheckSuccess(), and others call methods straight on Key entries. All recording should go through one plain-function form, so every screen, including the system-key screen, reports success and failure codes the same way.

Today the system-key screen records outcomes by calling getKey(atmKey).updateCheckSuccess() and .updateCheckFailed("key_1") or ("key_2") as extension calls. This happens on back press when the key under test is key_back, on resume when the broadcast flag is set or home is being tested after the first open, and from the dialog buttons. The other activities do the same thing with the receiver-style form, and their wording drifts. The recording helpers are moving to a form that takes the item as an argument: updateCheckSuccess(item) and updateCheckFailed(item, code). So every call site has to be rewritten. I change only the call shape, not what gets recorded.

It matters to keep each code exactly as it is. btn_error_3 here still records "key_2", not "key_3", and the resume and back-press conditions stay the same. The same pass covers the speaker, camera, fingerprint, cloud and flash screens, and the remaining call sites in files I still need to check. A test should show that each button and each back-press path still writes the same status and code for the same item.